The reset-password screen no longer fits the rest of the app. It implements an interface with the unclear name `k` from `p.r`, reads its layout through `ActivityResetPasswordBinding` using view names like `instituteInput`, `confirmPasswordEdit` and `saveButton`, and reads the base activity's old `binding` property. The shared password binding, the base activity and the view model now use different names, and the Java listener classes need direct field access to this activity. The screen should compile and behave as before: same watchers, observers, institute suggestions and disabled-until-ready form.

Right now `ResetPasswordActivity` extends `BaseActivity` and implements `k`. In `initViews` it casts the base class's `binding` to `ActivityResetPasswordBinding` and keeps it in `binding2`. It makes the title visible, gets a `ChangePasswordViewModel` from `ViewModelProvider`, attaches text watchers to the institute, confirm and new-password fields, and connects the LiveData observers. It wires the back button to `ResetPasswordLoginClickListener` and hands the view model to the binding. It sets `viewModel.activity`, the two repositories and the token. It sets the institute dropdown threshold to 4 characters, then calls `setFormEnabled(false)`, which toggles the two password fields and the save button.

The need comes from the code around it. The base activity now exposes its binding as `viewDataBinding`, and this screen's layout is served by the shared `app.databinding.BaseSetPasswordBinding`. Those view ids are `txtSetNewPassword`, `textInstitutes`, `editNewPassword`, `editConfirmPassword`, `btnBack` and `btnSave`. The view model's back-reference is now called `context`. The listener classes in `app.ui.listener` are written in Java and reach into the activity, so Kotlin properties alone would make them go through getters and setters. The sibling `ForgetPasswordActivity` is being moved the same way: `LifecycleObserver` in place of `k`, `@JvmField` on the shared state, and a cast of `viewDataBinding`.

I could keep only `binding2` and change the listeners to use it. But the listeners probably refer to `binding` on the activity, as other screens now do. So I add a `@JvmField var binding` that points at the same object as `binding2`, and I keep `binding2` for the code in this file. I also mark `viewModel`, `isSubmitting`, `appUiHelper` and `emailSuggestions` as `@JvmField` so the Java listeners can read and write them as plain fields. `token` stays a normal property; that is probably enough, but the listener sources still need a look to be sure.

One thing needs care when renaming fields. Before, `ResetPasswordFieldWatcher` sat on `confirmPasswordEdit` and `ResetPasswordRetypeWatcher` on `newPasswordEdit`. In the new layout the natural pairing is `ResetPasswordFieldWatcher` on `editNewPassword` and `ResetPasswordRetypeWatcher` on `editConfirmPassword`. That is how I attach them now. I need to check that each watcher reads the field it expects, or the retype check will compare against the wrong text. Likewise `setFormEnabled` has to cover `editConfirmPassword`, `editNewPassword` and `btnSave`, so no control is left active while the form should be locked.

The order of setup stays the same, and the existing comment about it stays true. Watchers and observers are registered first. Then the binding gets its view model, then the view model gets its `context`, then the repositories, then the token. The 4-character threshold is kept, now on `textInstitutes`. `setStatusBarColor(R.color.color_bg)` and the visibility call, now on `txtSetNewPassword`, are unchanged apart from the name. Elsewhere, `ChangePasswordViewModel` must expose `context` and `BaseActivity` must expose `viewDataBinding`, and every listener that touched the old binding names must use the new ids. Those are the other files moving with this one.

A test should launch the screen with a `token` extra and check the following. The two password fields and the save button start disabled. Typing fewer than four characters in the institute field shows no suggestions. Text in the new-password field reaches the field watcher, and text in the confirm field reaches the retype watcher. Back goes to login. The view model should end up with this activity as `context`, non-null repositories, and the token from the intent.